On the delivery-failed screen, two things misbehave. If the driver leaves the screen before the failure reasons finish loading, the app can crash when the list is filled in. And if the photo upload fails, the delivery is still closed with its failure reason and without the new images. Loading should be ignored once the screen is gone. A failed upload should only show the warning, so the driver can confirm again.

Once the reasons arrive, the callback posts work through Utils.runOnUIThread. That work sets the choice mode and adapter on lvReasons, and it builds the ArrayAdapter with requireContext(). If the fragment has been detached by the time it runs, requireContext() throws. The simplest fix is to return early from the posted runnable when isAdded() is false. The check belongs inside the runnable, not before it is posted, because detaching can happen between posting and running.

In onUpdateImagesToFireStorageResponse, the error branch calls showNoInternetWarning(), and the method's doc says the end reason is recorded regardless of upload success. That is probably the code after the if/else, and it needs a check. I'll add a return after the warning so nothing beyond it runs on failure, and update the doc to match. The else branch stays as it is. A test should show that a failed or null-images upload records no end reason and leaves delivery_fail_images unchanged, and that detaching before the reasons arrive doesn't crash.